The config repository refers to its runtime helpers through opaque names such as d_2, g_2 and n_2. These hide what its null check, its continuation type and its default-argument marker actually are, and its load method gives no hint of what it returns. It should speak the standard Kotlin runtime vocabulary with precise types. Kotlin callers should also be able to construct it with no arguments and get a fresh data store.

Right now SingleSaveConfigRepository checks its MasterConfigStore argument through n_2.e. loadConfig takes a bare d_2 continuation and hands it straight to dataStore.loadConfig. The default-argument constructor takes an int mask and a g_2 marker, and bit 0 of the mask swaps in a new MasterConfigStore. The behaviour is fine; the names are the problem. Nobody reading it can tell that n_2.e is Intrinsics.checkNotNullParameter, that d_2 is a Continuation, or that g_2 is DefaultConstructorMarker. The same renaming is spreading through related classes like UiState, BackendBootstrapState and ConnectionPalette, and I want this class to match them.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I'll type the parameter as Continuation<? super ConfigData>, which needs the ConfigData import. The store's own loadConfig signature probably has to accept that type too, so that still needs a look.

I'm adding a public no-arg constructor that delegates with new MasterConfigStore(). That is what Kotlin callers expect and what the mask-1 path already produces. I'm keeping the masked constructor so existing call sites still resolve.

A test should pin down three things. A null store is rejected with the parameter name "singleSaveConfigDataStore". The no-arg and masked-with-bit-0 constructors each get a fresh store. Passing an explicit store with mask 0 keeps that exact instance.